The pager setup and the background-image saving in the photo template activity are padded with throwaway locals. The code creates a fully qualified adapter variable only to pass it straight to the pager, once in each of the four category branches. It stores a byte array in a temporary only to encode it on the next line. This makes a simple screen harder to read than it needs to be. Tidy it so each branch reads as one plain statement, with no change in which adapter is chosen or what gets saved.

Right now, when the pager is set up, each of the four branches for selectedCategory 0 through 3 declares a local such as PhotoTemplateGpsActivity.MyPagerAdapter_GPS adapterViewPager and gives it the full outer-class prefix. The next line hands that local to mPager.setAdapter and never uses it again. The adapters are nested in the same activity, so the prefix adds nothing. In the image-saving path the bitmap is compressed into baos as JPEG at quality 100, baos.toByteArray() goes into a local b, and b is then Base64-encoded with Base64.DEFAULT and stored under "background_image".

I'll inline both. Each branch becomes a single setAdapter call on a new adapter built with getSupportFragmentManager(), using the short nested-class name. The encode call takes baos.toByteArray() directly. I'm not collapsing the if/else chain into a switch or a lookup table, even though the four near-identical branches invite it. That would change the structure more than this cleanup calls for, and the other template activity gets the same inline treatment in parallel, so I want both files to match. There is no adapter for a category outside 0 to 3, and that stays as it is. The existing comments about line breaks in Base64.DEFAULT and about templateType keeping its old value still describe the code correctly, so they remain.

Behaviour should be identical. The same adapter class gets picked per category, and the same encoded string with the same flags is written under the same key. toByteArray is called once either way. A test could pin down that each category 0 to 3 still gives its matching adapter type. It could also check that the stored "background_image" value still decodes back to the JPEG bytes.